Other code needs the current session's user profile and login credential from UserInfo, but today there is no static way to get the active user and no accessor for the session id or user id. The head image field is also private, so other code cannot set or read it directly. Expose these so callers can check login state and identify the user without reaching into the session store themselves.

Right now UserInfo is a plain serializable holder. Its fields are public, except headimageurl, which is private and only reachable through getHeadImageUrl, and that getter changes the value when it lacks "http". Nothing on the class says who the current user is or whether a session exists. The session data lives in SessionStore, so I'll add a static getInstance that returns SessionStore.getInstance().getUserInfo(), and a getSessionid that returns the store's client token. That token is empty when nobody is logged in, which matches the settings screen's branch that sends the user to login when there is no client token. getUserid just returns id. I'm delegating to the store rather than caching a static UserInfo here, so there is only one source of truth and nothing goes stale after logout.

Making headimageurl public lets serializers and callers set the raw value. getHeadImageUrl still handles relative paths. getInstance may return null before login, so callers need to null-check it. Tests should cover two things: getSessionid reflects the store's token before and after login, and getInstance returns the store's current user.